When an item click listener is set on the non-scrolling list used inside ScrollViews, any click handler a row sets for itself gets overwritten, so those rows lose their own tap behaviour. Rows that handle their own taps should keep them. Other rows should still report item clicks.

StaticListView lays out each adapter row once by calling mAdapter.getView with a null convertView. When mOnItemClickListener is non-null, it then sets an OnClickListener on every row that forwards the position. Because a View holds only one click listener, this replaces whatever listener the adapter had already attached to the row. An adapter that gives some rows their own behaviour therefore loses it as soon as anyone registers an item click listener. The fix is to check row.hasOnClickListeners() and attach our forwarding listener only when the row has none.

I'd rather not wrap the existing listener, because a View doesn't expose its current click listener and composing the two would fire both actions on one tap. Clickable children inside a row already consume their own taps, so the only case this changes is a listener set on the row view itself. I'm also fixing the class comment: rows are in fact rebuilt on setAdapter and on setting the click listener, not only on notifyDatasetChanged. Tests should check that a row with its own listener runs only that listener, and that a plain row still reports its correct position.